The live streaming presenter imports the livestream repository under an alias, `LiveStreamingRepository`, rather than by its real name, `LiveStreamRepository`. This makes the code harder to search and follow. The presenter should refer to the repository by its actual class name.

Right now `LiveStreamingPresenter` imports `com.melroren.airklass.livestream.repository.LiveStreamRepository` with `as LiveStreamingRepository`, and its constructor parameter `liveStreamingDataSource` is typed with that alias. It compiles and behaves correctly, but the alias hides the real type. A search for `LiveStreamRepository` can miss this constructor, and a reader may look for a `LiveStreamingRepository` class that does not exist. The alias probably dates from a rename that nobody finished.

I am dropping the alias and using `LiveStreamRepository` directly in the import and in the parameter type. The parameter name `liveStreamingDataSource` stays as it is, so nothing inside the presenter has to change. At runtime the type is identical. I still need to check other files for the same aliased import, and check the Koin module that builds this presenter. A compile is enough to verify the change; there is no new behaviour for a test to pin down.